The `onNext` callbacks in `MinePresenter` name their parameters after whatever they were copied from, not after what they receive. Every one of them gets a `BaseResultEntity<...>`, yet the parameters are called `jsonObject`, `registerEntity` or `myPersonalEntity`. Someone reading the code is led to think the value is a raw JSON object or a registration or personal-info result, when it is really a wrapped response for something else. I want these names to say what the value is, and to match the naming used in the other presenters, so the observers read the same everywhere. Behaviour must not change.

Several subscriptions in `MinePresenter` use an anonymous `DefaultObserver<BaseResultEntity<T>>`. Each `onNext` either stores the whole entity in a field (`mObjectBaseResultEntityName`, `mObjectBaseResultEntity`, `logoutJson`) or stores its `getData()` result (`mIntegralEntity`, `mImageUrl`, `mAppUploadEntity`). The parameter names don't fit. `jsonObject` suggests raw JSON. `registerEntity` appears in two observers that fetch an image URL as a `String`. `myPersonalEntity` sits in the integral observer. These names look like they were carried over from similar blocks elsewhere and never updated. That is the whole problem: the names mislead, and nothing is wrong at runtime.

I'll rename each of these parameters to `baseResultEntity` and update its single use in the method body. For the integral observer I'll use `integralEntity`, which names the payload type the way the other names do. Other choices were possible, such as naming every parameter after its payload (`imageUrlEntity`, `appUploadEntity`) or inlining the field assignment differently. The aim, though, is to line up with the sibling presenters. `CoursePresenter` is moving from `listBaseResultEntity` to `baseResultEntity` in the same pass, and `HousePresenter` renames its parameter to match its entity type. So a plain `baseResultEntity` is the consistent default, and the type-derived name is for where it clarifies. I'll leave method bodies, field names and the other overrides in each observer as they are. Renaming `logoutJson` would be a separate, wider change.

Each parameter is local to its anonymous class, so renaming it can't collide with anything outside the method. Inside `onNext`, the new name must not shadow a field. `baseResultEntity` and `integralEntity` don't clash with the `m`-prefixed fields or `logoutJson`. I'll still check the class for any lowercase field with those names before I finish. Each body refers to the parameter exactly once, so updating it is mechanical. A missed reference would simply fail to compile.

No other file in this module has to change for `MinePresenter` to build. The matching renames in `CoursePresenter` and `HousePresenter` are part of the same cleanup. There is no new behaviour to test. The existing build and any presenter tests should pass unchanged, and the fields each observer fills (`mImageUrl`, `mAppUploadEntity`, `mIntegralEntity`, `logoutJson`, and so on) should end up with the same values as before.